MissionStartFragment is hard to read and maintain. It relies on helpers with meaningless short names for things like the lazy view-model holder, null checks, finding the nav controller, and launching flow collection. It even pulls in a class from an unrelated Google ads internal package to hook up the high-score display. Sibling fragments are being moved onto the standard AndroidX and Kotlin runtime APIs, and this one should match them. The fragment should keep the same screen behaviour, but every dependency should be a recognizable library call, so anyone reading it can tell what it does.

Right now the fragment builds its `viewModel` as a `k1.n_2` from an owner lazy of type `B2.b_2`, which it gets from `N1.h_2.o`. It passes in a class reference from `M2.k_2.a(FeedViewModel.class)` and three producer objects. The view callbacks guard their parameters with `M2.e_2.f` and `M2.e_2.e`, and get an `f0.p_2` navigation object through `c3.b_2.k(this)`. The score text is wired up by wrapping the view model's `highScore` in `wk` with a `9` and a `ScoreTextUpdater`. The result goes to `W2.i.b` along with `androidx.lifecycle.T_2.g(getViewLifecycleOwner())`. Each piece has a clear role from how it is called, but none of the names says so. `wk` lives in an ads-internal package that has nothing to do with this screen.

I need the file to say what it means. The calls already map onto well-known APIs. The lazy holder with a class, store, factory and extras producer has the shape of AndroidX `ViewModelLazy`. The owner lazy is `kotlin.Lazy` from `LazyKt.lazy`, and the class reference is `Reflection.getOrCreateKotlinClass`. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the nav lookup becomes `FragmentKt.findNavController` returning a `NavController`. The `wk`-plus-launcher pair sits exactly where `FlowKt.onEach` followed by `FlowKt.launchIn` goes. The scope argument is `LifecycleOwnerKt.getLifecycleScope`. The other fragments in this effort make the same substitutions, so I'm following their lead instead of inventing local wrappers.

I'm keeping the Java structure rather than switching to a Kotlin `by viewModels()` delegate. The project's helper classes carry the index arguments: `ViewModelOwnerProvider` (6), `ViewModelStoreProvider` (4 and 5), `ViewModelFactoryProvider` (2) and `MenuClickListener` (18, 20). I keep them as they are so the resolved owner and the navigation targets don't move. The only helper rename is `FragmentProducer` to `FragmentProvider`. `MissionCompletedFragment` also constructs a `FragmentProvider`, and every other user of the old name still needs a check.

Edge cases matter around the score observer. Collection must stay bound to `getViewLifecycleOwner()`, not the fragment, so that a recreated view starts a fresh collection that updates the current `TextView`. The flow I collect must be the one `FeedViewModel` actually exposes. I'm reading it as `feedRepository` now, and I should confirm that this field really is the high-score flow. The doc comment on `viewModel` still mentions `highScore` and probably needs a look so it matches the field used.

For testing, the file must compile against the real AndroidX, Kotlin and coroutines classes. A fragment test should check three things. `viewModel.getValue()` must return the same `FeedViewModel` as before. A new score value emitted while the view is alive must update `info_text`. After the view is destroyed and recreated, updates must reach the new view. The back and start buttons should still navigate to the same destinations.